The table cell callbacks in the amplitude table view still refer to the cell-info type as com.bin.david.form.b.c_2. Other table views in the app, including the finance table and the season tool screens, now use the table library's readable cell-info type, com.bin.david.form.data.CellInfo. This view's overrides need to move to the same type so the view keeps building and behaving as before: same cell text sizes, same header backgrounds and text colours, and no rise or fall colouring for "待公布" and "未公布" cells.

Right now this view builds a c_2<String> column format whose two overrides take a com.bin.david.form.b.c_2<String>. The a override returns a 12dp size for cells where cellInfo.b is 0, and the b override returns true for those cells. It also builds a background format typed on com.bin.david.form.b.c_2. Its a method returns sk_card_infor_50 for index-0 cells. Its b method forces the sub-text colour when b is 0 or when the value e equals one of the two placeholder strings. The finance table, the season tool fragment and its child fragment are all moving their cell parameters to com.bin.david.form.data.CellInfo. This file should follow, because the overrides have to match the library's signatures to compile.

The change is purely a type rename. I'm updating the generic argument on the return type of getListBackgroundFormat, on the anonymous a_2 it creates, and on each overridden parameter. The outer column class c_2 and the com.bin.david.form.b.b.a package names stay as they are, because the sibling files keep them too. I'm using fully qualified names, as the siblings do. That avoids a clash with the unqualified c_2 that still refers to the column class here. Field access like cellInfo.b and cellInfo.e stays untouched, so I'm assuming CellInfo exposes the same fields. That probably holds, because the other files read b, c, d and e on it. I'll still check the class before relying on it.

Other files in the project may still reference com.bin.david.form.b.c_2 as a cell type. A project-wide search is needed. Checking this view means building it and confirming that the header row still gets the 12dp size and the header background, and that "待公布" and "未公布" cells still render in the sub-text colour.